The alert show-animation listeners reference animation types through unclear short names like b.l.a.b_2, so readers cannot tell what they implement or what the callbacks receive. They should be written against the real AndroidX dynamic-animation API names so the code reads plainly and stays maintainable.

Right now AlertBodyUpdateListener implements b.l.a.b_2.l and overrides a method named a that takes a b.l.a.b_2 and two floats and does nothing. Its sibling, AlertBodyEndListener, implements b.l.a.b_2.k. Judging by how BaseAlertView builds a spring with a scale property, then attaches these listeners and calls start, these are probably DynamicAnimation's update and end listener interfaces. So I will switch this class to implement DynamicAnimation.OnAnimationUpdateListener and rename the override to onAnimationUpdate(DynamicAnimation, float, float). The body stays empty, because the per-frame callback changes nothing.

The interface and the method name have to change together. A rename in one place alone would no longer override anything and would fail to compile. The same renaming is needed in AlertBodyEndListener, and in BaseAlertView it applies to addUpdateListener, addEndListener, getSpring and setMinimumVisibleChange. The androidx.dynamicanimation dependency probably needs a check. I do not need a new test for behaviour. Building the project and seeing the alert body still scale in, with onAlertBodyShown firing at the end, covers it.